Callers of the JSON parsing helpers cast every result, for example to InitMsg or UpdateApp. This clutters the response handlers and hides type mistakes until runtime. The parsers' results should be usable directly with their real types, without casts at the call sites.

Right now InitData's two response handlers cast their parse results: JSONParse.parseInitMsg to InitMsg, and parseUpdateApp to UpdateApp. The same pattern appears in Dalsabex, Loginout, Utils, PayDataRequest and the login and find-password dialogs and activities. If a parser ever returns the wrong model, the cast fails at runtime, and the compiler gives no warning. Once each parse method declares its concrete model as its return type, these casts are redundant. I still need to check that every JSONParse signature really returns that type, because otherwise dropping a cast breaks compilation.

I'm removing the casts and nothing else. The code-"0" checks, the getResult branches, the sendData calls and the JSONException handling all stay the same. I have to cover every call site across the project so none keeps a stale cast. A successful build is the main check. A test that parses a sample response and reads getCode or getResult should behave exactly as before.